The snail enemy misbehaves. Its boost is meant to arrive after a random wait of 5 to 10 whole seconds, but it arrives at close to the shortest wait. When it hits either end of its platform, it does not simply turn around. It takes on only the pending boost as its speed. Once that boost has been used, the next edge hit leaves it standing still. The snail should wait a proper random interval and reverse at its own speed at each edge.

In `update`, `interval` is a local that is drawn again with `MathUtils.random(5, 10)` on every frame. The `stateTime > interval` test therefore meets a fresh value each frame. Once `stateTime` is past 5, every frame is another chance to pass, so the boost comes soon after the shortest wait instead of at a wait fixed in advance. The edge handling is also wrong. At each edge `velocity.x` is set to `SNAIL_VELOCITY` or its negative, and then `SNAIL_VELOCITY` is set to 0. This throws away the speed the snail has built up. After one turn, a second edge hit before the next boost sets the speed to zero and the snail stops.

I will make the interval a private field. It is drawn once when the snail is created and drawn again right after each boost, when `stateTime` resets. That way each wait is fixed for the whole time it runs. At the edges I will reflect the current speed: `Math.abs(velocity.x)` at the left edge and its negative at the right edge. The position clamp, the zeroing of `SNAIL_VELOCITY` and the reset of `stateTime` stay as they are.

The spider, crab and tentacle classes have the same per-frame draw and the same edge assignment. They probably need the same fix. A test should check three things. First, a snail whose stored interval is above 5 does not boost just past 5 seconds. Second, the interval changes after a boost. Third, an edge hit keeps the magnitude of the speed and flips its sign, so two edge hits in a row leave it moving.